The mall popup's "open another app" item builds its launch parameters with LandingType.ExternalAppParams. App launching now routes through LinkType in Mover.openLanding. The popup should use the LinkType parameter holder so tapping an item still starts the installed app or opens its store page.

Right now MallPopup, after a short delay on the main looper, calls Mover.move with LandingType.APP_LAUNCH. It sets a transparent status bar and fills externalAppParams from the item's packageName and playStoreUrl, using LandingType.ExternalAppParams. In Mover.openLanding, the APP_LAUNCH case on LinkType now hands Params to a new AppLaunchAction. That action reads params.externalAppParams. It starts the launch intent if the package is installed. Otherwise it opens playStoreUrl when one is given, or falls back to AppLauncher.openPlayStore. So the popup has to hand over the LinkType.ExternalAppParams holder. The clean fix is to import link.LinkType and swap the constructor, keeping the named packageName and playStoreUrl arguments.

I leave LandingType.APP_LAUNCH as the landing type. Whether it still lines up with LinkType.APP_LAUNCH inside Mover.move needs a look. A test should check both branches. With the package installed, the app starts. Without it, the popup's playStoreUrl is opened, or the store fallback runs when that URL is empty.